Several shop screens misbehave on slow, odd or missing server replies and on some user input, and the tests should catch each case. Tapping a row right after switching categories, before the new list arrives, should open the product that row showed. An over-long quantity such as "99999999999" should be refused like any other bad number. Adding the same gift twice should give two in the cart. Returning to search should show the weather again. With no weather for the place, the recommendation taps should do nothing. A late weather reply, or a home reply with no "reason", should still show.

The shop tests already cover the happy paths: opening the mall, switching category tabs, the detail page's quantity box, the search page's weather and gift picks. They do not yet cover replies that arrive late, replies that lack a field, a place the server has no weather for, or input that looks numeric but is too large. Those are the cases the task names, so I want each one pinned in the test class, next to the flows it belongs to.

On the category tabs, the scenario is that someone glances at 仪器配件, goes back to 美白, and taps the second row before 美白's fresh list has come back. What the list displays at that moment is still the 美白 rows, so the tap must open productId "10", the product that row shows. My guess is that the click handler reads from a backing list that gets cleared or swapped when the tab changes, not from the rows on screen. That would open the wrong product or index past the end. The test taps before calling settle and settles only afterwards, so the list view is not given time to catch up.

For the quantity box, "3件" is already rejected with "请输入正确的数字". "99999999999" is all digits but is past the int range, so an integer parse probably throws instead of taking the reject path. The assertion is that it shows the same message and that the field still reads "2". Keeping it next to the existing bad-input check makes the intent obvious.

In the search flow I extend the gift case. A second tap on the same gift's cart icon must make the cart "10×2", not leave it at one or add a second line. Going to the cart fragment and back to search must show "21°C" again, because the weather probably loads only once when the fragment is first created. The new no-weather case places the fix at 43.83, 87.62, where no seeded city is near. The home, cart and search screens each show "多云/11°C". Tapping each recommendation picture must start nothing, so I assert nextIntent is null. The app keeps its location in Constant for the whole process, so the case resets Constant.lat and lng in a finally block; otherwise later tests would inherit Ürümqi.

The late-reply case needs the server to hold the weather reply. I block the PRODUCTWEATHER reply on a CountDownLatch with a ten-second ceiling. I also strip "reason" from the MALL_INDEX reply. Then I take MallActivity through pause, stop, restart, start and resume before releasing the latch. After it settles, the home screen must read "晴/21℃" and the big image must be "hot1". The suspicion is that the home screen either drops a weather reply that lands after a stop and restart, or treats a missing "reason" as a failure. The finally block always counts the latch down and clears both alterations, so a failed assertion does not leave later tests with a stalled server.

The fixes themselves live in the mall fragments and activities, and I still need to look at how each one binds its list and its weather. The tests should fix only the visible outcomes: the product opened, the message shown and the field kept, the cart count, the weather text on each screen, the absence of any intent, and the big image. How the code gets there is left to the fixes.